On the login screen, the first tap on the show-password control does not reveal the password: the field comes out as a masked password field, and only a second tap shows the text. The first tap should reveal the password and the next tap should hide it again.

The sign-in test that covers the view-password control currently asserts the inverted order. After the first click on tv_viewpass it expects edit_password's input type to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and after the second click it expects plain TYPE_CLASS_TEXT. So the test is pinning the bug in place: a tap that should reveal the password masks it. The cause is probably in the login screen's click handler, for example a visibility flag whose starting value does not match the field's masked state. That fix belongs in the activity, and I still need to look at how the handler decides which input type to set.

On the test side, I keep the same two clicks and swap the expectations. The first click must give TYPE_CLASS_TEXT, meaning the password is visible. The second must restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, meaning it is masked again. Checking both steps matters, because a toggle that only ever sets one state would pass a single-click check.